The list adapter finds the child views of its item layouts by raw integer resource ids. These numbers are only valid for one particular resource build. Once the layouts or the id table change, a lookup can quietly return the wrong view or none at all, and item creation fails with "Missing required view with ID". I want the adapter's view lookups for the details card, bookmark, history, media, search suggestion, tab and status-select items to refer to their views by name. That way the bindings keep working as layouts evolve. The same problem exists in several activities.

In `onCreateViewHolder` and in the details-card builder, each child view is fetched with `ViewBindings.findChildViewById` using a literal integer such as 2131361862 or 2131362948. The result is cast to `TextView`, `ImageView`, `LinearLayout` or `View`. If it is null, a `NullPointerException` is thrown whose message includes `getResourceName` of that same literal. The holders, such as `BindingHolder`, `DualCardBinding2`, `SearchBinding` and the various `*Holder` classes, are then built from those references. Nothing ties the literals to the ids the resource compiler actually assigns. So any change to the resource set can shift them, and this code would go on asking for numbers that no longer match the intended views.

The fix is to use the generated `R.id` constants, which the build keeps consistent with the layouts. Examples are `R.id.dateText`, `R.id.faviconImage`, `R.id.menuImage`, `R.id.closeImage` and `R.id.thumbnailImage`. Each lookup uses its id twice, once for the search and once in the error message. I replace both together, so that a failure reports the name of the view that was actually requested. I considered hoisting the ids into local constants or a shared table. That would only add another place to keep in sync, and the compiler already provides one.

A few names need care. The status-select item's `typeImage` resolves to `R.id.overlayIcon`, not to something named after the variable, so that pairing needs checking against `item_status_select`. The bookmark and history layouts share `R.id.faviconImage`, `R.id.urlText` and `R.id.menuImage`. That only works if both layouts declare those ids, and I should confirm they do. The `typeImage` lookup casts to `ImageView`, so whatever `R.id.overlayIcon` names in that layout must be an `ImageView`. The same goes for `R.id.sizeRow` as a `LinearLayout` and `R.id.dividerView` as a plain `View`.

I am not converting every literal in these blocks in one go. Some lookups stay numeric. These include the discard-only `LinearLayout` checks in the details card, `titleText` in the bookmark, history, suggestion and tab items, `faviconImage` in the tab item, and several fields in the media item. Their behaviour is unchanged, but they carry the same risk, so they probably deserve a follow-up once their resource names are confirmed. The ids I do switch are the ones whose names I can match to the layout with confidence.

The same pattern appears in other classes that inflate layouts by hand. `PrivateVaultActivity` uses `R.id.labelText`, `R.id.settingsButton`, `R.id.option3` and `R.id.option4`. `DrariVoDetailActivity` uses `R.id.labelText`, `R.id.messageLayout`, `R.id.actionButton` and `R.id.allVideosCard`. `HotVideoPlayer` uses `R.id.adContainer` and `R.id.pager`. Those move in step with this adapter so the codebase stays consistent. Every new `R.id` name must exist in the resources, or the build breaks at compile time. That is the safety net I want in place of a runtime NPE.

A test should inflate each view type the adapter supports, including the details card. It should check that creating the holder does not throw, and that each bound field is the view carrying the expected id and class. This matters most for the `overlayIcon`-to-`typeImage` mapping and for the ids shared between the bookmark and history layouts. It should also check that the holder tags passed in, such as 0, 1, 7, 9 and 12, still match what `onBindViewHolder` expects for each view type.